A combined tag made from the New notebook dialog's Combine tags option (for example "apple;pear") cannot be properly removed from the tag page. Long-pressing its row offers Remove, but choosing it probably leaves the combined tag in the notes store, so it keeps showing up. Users need Remove to delete exactly the tag they long-pressed, combined or not, so they can clean up tags they no longer want. A regression test should cover this path.

In `NotebookManager`, `removeGroup(Activity, String)` passes its name straight to `removeTag`. That is the entry point the tag page's long-press Remove probably uses. My guess is that `removeTag` treats its argument as a tag string typed by the user, so it may split on ';' or otherwise normalise it. For a combined key like "$$apple;pear", the exact key stored in the notes store then never matches and survives. The row's path is "##notes/$$apple;pear", and the store holds "$$apple;pear".

The narrowest fix is for `removeGroup` to call `removeTagKey`, which takes the stored key as it is, instead of `removeTag`. I don't want to change `removeTag` itself, because other callers probably rely on its parsing of typed input. The menu already holds the exact key, so removing by key fits better. I still need to check how `removeTagKey` handles the "##notes/" section prefix; it may need stripping the way `setColor` does with `NoteRegistry.stripSection`. I also need to check that plain single tags are removed exactly as before.

The test should go through the real UI rather than call the store directly. It opens the notebooks panel and clicks the first child under "##notes/". It presses the right button in the dialog's custom title to reach Combine tags, enters "apple;pear" and confirms, then idles the main looper. Next it long-presses the "##notes/$$apple;pear" row and asserts that item 2 of the menu reads the string `R.string.remove`, so the click hits the right entry. Finally it clicks that item, idles the looper again, and asserts that `NoteRegistry.getNotesStore().hasTag("$$apple;pear")` is false.